When the user closes a payment with an error, the failure should reach the SDK caller as a payment result. Today the path goes through odd, unclear scope and handler helpers. It should go through the view model's normal coroutine scope and payment result stream, so callers reliably get the failure.

Right now ErrorAction calls viewModel.getHandlerScope() and launches an ErrorReportAction built from the view model and the error. Both getHandlerScope and the androidx.lifecycle import it comes from are unclear names. What the report action finally emits still needs a look. I want the action to emit PaymentResult.Failure(error) paired with false into _paymentResultEvents on viewModelScope. That flow feeds the public paymentResultEvents. I keep the pair's false flag as the other emitters use it, though its exact meaning still needs a check. Emitting here directly is better than keeping a separate report class for one call.

For this, PaymentViewModel has to expose _paymentResultEvents as internal rather than private. ErrorAction also becomes internal, since it takes the internal PaymentViewModel. The new ErrorRetryAction reuses ErrorAction when a back button is shown or popBackStack fails. A test should collect paymentResultEvents, invoke the action, and check that exactly one Failure arrives carrying the same SdkException, paired with false.